The certificate-type selection screen keeps its view pager in a static field that stays set after the fragment's view is destroyed. This leaks the old view hierarchy and its context. It can also leave the next instance looking at a dead pager. The saved CAN check also compares strings by reference, so a stored empty value may not be recognised as empty. Both need fixing.

`mPager` is a public static `ViewPager` in `Paso01_CertTypeSel_VP`. It is assigned when the view is created, and `onResume` and `ShowDots` read it. Nothing clears it, so after `onDestroyView` it still holds the old pager, its adapter and the whole view tree. I want to null it when the view goes away. A second instance may already have replaced the field with its own pager, though, and a plain `mPager = null` would wipe that newer one. So I clear it only when the pager's adapter is this fragment's `myPagerAdapter`, which shows the pager belongs to this view. I'd rather not make it an instance field right now, because other code probably reads `Paso01_CertTypeSel_VP.mPager` statically, and that still needs checking. I also fix the doc comment so it says the field is only valid while that view exists.

The other bug is `getString("mydniecan","")==""`, which compares references. A value read back from preferences is usually not the interned literal, so the fallback to the CAN from `MyAppWidgetDNIe` may be skipped. Using `isEmpty()` fixes that. Tests should pin three things: after destroying one view the static becomes null; destroying an older view leaves a newer instance's pager in place; and an empty stored CAN triggers the fallback.